On the travel details screen, a travel whose departure date has already passed is handled as if the departure were still that many days away. Its day count is treated like a future one, so past departures are not refused. Separately, when cancelling a travel gets an error status from the server, nothing tells the user that the cancellation failed. Past departures should be refused, and a failed cancellation should be reported clearly.

Both day calculations in this activity parse the current date and the departure date, then take Math.abs of their difference before dividing by 24*60*60*1000 to get whole days. Because of the absolute value, a departure three days ago counts as three days, just like one three days ahead, so the checks that follow cannot tell the past from the future. I'll compute departure minus now, date2.getTime() - date1.getTime(), without the absolute value. A past departure then gives a negative day count and the existing comparisons refuse it. Integer division still truncates toward zero, so a departure a few hours in the past gives 0, not -1. I'll note that in the comment rather than change the rounding. Both call sites need the same fix so they cannot disagree.

In the cancel callback, only a response with a parsed body is handled. An error status comes back with no body, so the progress dialog stays open and the user gets no message. I'll add an else branch that dismisses pDialog and shows a SweetAlertDialog error titled with a travel_cancellation_failed string. That resource probably needs adding if it doesn't exist yet. The create screen gets matching error-status handling, and the modify screen only dismisses its dialog on an error status. A test should stub the server to answer with errors and check that the cancellation-failed alert appears. Another should check that a travel with a past departure date is refused.